The photo adapters in TweetPhotosUtils, TweetTimeLineAdapter and TweetAdapter, refer to the image loader through cryptic names like `g_2.b(context)` and a field typed `i`. Nobody can tell what these do or look them up in the library documentation. The code should use the loader's real, documented API names so it reads clearly and stays maintainable. Both adapters should keep working exactly as they do today.

Both adapters hold a request manager field of type `com.bumptech.glide.i`. Each constructor fills it once with `g_2.b(context)` and then reuses it for every cell. The names are unclear, so a reader can't connect this code to Glide's documented API. The same pattern appears in the custom views across the project. For example, GlideImageView calls `a(url).h().a(this)`, and RotateAbleView and GroupChatCircleView do the same kind of chained call. So the rename has to happen everywhere together, or type references won't line up between files. In this file the mapping is direct: `i` becomes `RequestManager` and `g_2.b` becomes `Glide.with`. The two imports change to match.

I'm keeping the structure exactly as it is. The manager is still obtained once per adapter in the constructor rather than per `getView` call. That way behaviour and lifetime don't change. The only meaningful part is the type and entry point names. Any call sites in `getView` that chain off `mRequestManager` probably use the same short method names and still need a look so they're renamed to `load`, `asBitmap`, `into` and the rest. Otherwise the file won't compile. A test only needs to confirm that the project builds and that both adapters still load tweet images into their grid cells.